In LocationProvider's significant-location-change check, the distance variable and the parameter of isSignificantLocationChange are named as if they held meters. In fact the value has already been scaled to miles before it is compared with locationChangeDistance and sent with the pulse. The misleading name invites unit mistakes. I want the naming to match the real unit, with no change in behaviour.

The current code takes previousLocation.distanceTo(currentLocation), which returns meters, and multiplies it by MILES_IN_METER. The comment above already says 1609 m becomes about 1.0. The result is stored in distanceMeters. That same value is passed to isSignificantLocationChange, whose parameter is also called distanceMeters, and compared inclusively against JalbelorAccount.getInstance().locationChangeDistance(). It also goes to ServerCommunicator.pulseSignificantLocationChange and into the verbose log. So the name contradicts both the arithmetic and the comment. Someone reading it could "fix" the comparison by converting again, or assume the server receives meters.

I rename the local variable and the method parameter to distanceMiles everywhere they appear. I won't alter the computation, the threshold, or the pulse call, because the comment says the scaled value is what gets compared and sent, and the goal is clarity, not a unit change. This is purely a rename inside one method and one private helper, so nothing outside needs updating. It is still worth a look at whether locationChangeDistance and the server side treat the value as miles, but I leave them untouched. A test, if any, should pin that a distance of about 1609 m produces a value near 1.0, and that a value equal to the threshold counts as significant.